Serializing an Advertisement, for example to pass it in an Intent extra or save it, fails as soon as it holds images, teachers, details or comments, because those nested objects can't be serialized. The whole advertisement, with its nested data, should serialize intact.

Advertisement already implements Serializable, but its nested types AdImageFile, AdTeacher, AdDetail and Comment do not. Any field of those types that holds a value, probably lists of them, makes Java serialization throw NotSerializableException. The class comment notes these are inner (non-static) classes. Each instance therefore carries a hidden reference to its enclosing Advertisement. That outer object is Serializable, so the reference serializes too, and deserialization restores the link.

Making them static nested classes would be cleaner, but it changes how they are built, and other code may rely on the inner form. That needs a look before I touch it. The smallest fix is to have each inner class implement Serializable. Their fields are Strings and ints, which serialize as they are. A test should round-trip an Advertisement with each nested type filled in through an object stream. It should then check that the fields come back equal.